The annotation-value helpers do not build. They call null-check and conversion helpers that the project cannot resolve, and the pairwise comparison of array values does not type-check. The same odd null-check helpers appear in other classes too. I want these helpers to compile against Guava alone, with no change in behaviour. That means a null type or mapper is still rejected up front, and array values still compare and hash element by element in order. Other code is starting to rely on this equivalence for whole annotations, so it has to work.

Today `ExpectedTypeVisitor` and `ListVisitor` guard their constructor arguments with `Checks.checkNotNull`. The shared `annotationValuesVisitor` is built with `AnnotationValueFunctions.TO_ANNOTATION_VALUE`. Neither of those resolves to anything usable, so I will use Guava's `Preconditions.checkNotNull`, which already fits the Guava imports here, and a method reference to `AnnotationValues::asAnnotationValue`. I still need to confirm that this static method exists in the class and has the shape `Function<AnnotationValue, AnnotationValue>` expects. If it doesn't, I have to add it as an identity-style conversion.

The array branch of the equivalence has a generics problem. It calls `equivalence().pairwise().hash(values)` and `.equivalent(expectedValues, otherValues)` with `List<? extends AnnotationValue>`. In a chained call with no target type, `pairwise()` probably infers its element type as plain `AnnotationValue`. The wildcard list then isn't accepted as `Iterable<AnnotationValue>`. I could rework the visitor signatures, but those come from the annotation value visitor API, so the cheapest correct fix is a raw `(List)` cast at the call sites. The elements really are `AnnotationValue`s, so the unchecked conversion is harmless. The new annotation-mirror equivalence builds a `List<AnnotationValue>` itself and needs no cast. The same `Preconditions` swap goes into the other classes that used their own null checks.

The behaviour to keep is that order matters. Arrays {"a","b"} and {"b","a"} must be neither equivalent nor, in practice, equal in hash. Nested arrays must recurse, and nested annotations with defaults must compare correctly. A test should compile small annotated sources in a real processor and check those cases. It should also check that `new ListVisitor(null)` and `new ExpectedTypeVisitor(null)` still throw `NullPointerException`.